The project has several copies of a "run on a thread and don't crash on error" task base class, spread across different packages. Each copy names its work method differently: safeRun, safelyRun, execute, doTask. The image loader uses one of these copies, and other classes use the others. We want a single shared task type that every caller uses with one method name. That keeps callers consistent and lets them compile against one place.

The image loader imports UiTask from the task package and overrides safeRun in every anonymous task. That covers the empty-URL error post, the AdCacheSettings.execute background job, the two handler posts that remove from or re-read the cache, and the cached-hit callback post. Elsewhere the same idea exists under threading, ad.util and task, with safelyRun, execute or doTask as the hook. That is why callers can't agree on one type. The consolidated class lives in the thread package. Its run() calls runSafely() inside a try/catch on Throwable and logs any failure with Log.w. So in this file I only need to switch the import to thread.UiTask and rename each override to runSafely. The bodies stay exactly as they are.

The main risk is a silent no-op. The new base class gives runSafely an empty default body, so it isn't abstract. Any override I miss and leave under the old name will still compile, but it will never run. I have to rename all five overrides here, and I'll keep @Override on each so a leftover old name fails to compile instead of being dropped quietly. The other users in the project need the same pass, and the old task packages should probably be removed once nothing imports them. A test should check that each path still reaches the callback: onError for an empty url, a cache hit delivering the bitmap or gif, and the cache removal on the handler.